The calendar screen crashes when a day item carries a colour string that Android's colour parser cannot read, for example a short hex like "#abc". Such items should still show, with their dot in the default gray, instead of taking down the whole screen.

Right now the day-item row in CalendarLazyContent builds its dot colour with android.graphics.Color.parseColor on dayItem.color, using "#6b7280" only when the value is null. parseColor throws on anything it doesn't understand, and the existing comment already admits that such a colour throws during composition. The backend can probably send short three-digit hex colours, which parseColor rejects, so one bad item brings down the calendar. I'll wrap the parse in runCatching and fall back to the same gray as an ARGB int, 0xFF6B7280. That keeps the null and unreadable cases visually identical and needs no helper or colour normalisation. Expanding short hex myself is also possible, but it only covers one shape of bad input.

The same unguarded parseColor call appears in CalendarActionRow and in the actions list dot, so those get the identical guard. A test should seed an action with a short hex colour and check that it shows both in the upcoming list and in today's day list.